When the search results screen is recreated, for example after a rotation or after the process is restored, both result tabs should still show their results for the query the user typed. Today the two result lists do not keep their results through recreation, so the screen loses what the user searched for.

SearchShowFragment gets its `type` and `select` only through its package-private two-argument constructor, which stores them in fields. When the activity is recreated, the FragmentManager re-instantiates fragments through a public no-argument constructor and restores the arguments Bundle. A plain field set in a custom constructor does not survive that, so the restored fragments have no query or tab type to load. I'll keep the existing constructor so callers don't change. It will also put both values into an arguments Bundle, and I'll add the public empty constructor. finishCreateView will read `type` and `select` back from getArguments(). That makes the fresh-creation path and the restored path identical, which is better than trying to save the fields in onSaveInstanceState.

The test should drive the real flow as a student. It opens search from home, types "校园", taps go, then recreates the SearchShowActivity that follows. It then collects the rv_searcch_show RecyclerView from every SearchShowFragment the activity's support fragment manager holds. It waits until there are exactly two such lists and each has at least one row. That checks both tabs got their type and query back, not just that the activity survived.